The PIN entry screen builds its biometric prompt with a callback class named `y_2`, which says nothing about its purpose. Anyone reading `EnterPIN` can't tell what handles fingerprint results. The callback should carry a descriptive name so the login flow is easier to read and maintain.

Right now `EnterPIN` gets the main executor from `ContextCompat.getMainExecutor(this)` and passes it to a `BiometricPrompt`, together with `new y_2(this, 1)` as the authentication callback. The name `y_2` is unclear; it is the class that receives fingerprint authentication results for the "login using fingerprint" prompt. I want to rename it to `FingerprintCallback` in the `androidx.biometric` package. The constructor signature stays the same, taking the activity and the integer 1, so nothing about behaviour changes here. Only the import and the constructor call in this file move to the new name.

The rename has to happen in the class declaration itself and probably at every other call site. The integer argument may select a mode that other screens use with different values, which is worth checking. No new logic goes in. A build that compiles and a fingerprint login that still opens the prompt and reports results the same way are enough to confirm it.